GameObject's fields have misleading names. baseCost actually holds hit points, cost holds the score awarded, paused is the post-hit blink timer, and blocked marks a wreck frame. GameScreen.lastKey is really a trailing HP value. Tests and callers read as nonsense. Rename these fields to match what they mean so the play and object tests read correctly, with no change in behaviour.

Today the play tests set GameScreen.target.baseCost to give the player health, for example 2 for "one hit from death" or 20 to keep it alive. They zero target.paused so an enemy shot can land, and they assert boss.baseCost drops from 1000 by 10 after a bomb. Those names come from GameObject, where baseCost is loaded as the pattern's health value and multiplied by 10 into cost, which is really points. Bullet and attackIfInRange skip damage while paused is non-zero, so paused works as an invulnerability or blink timer. I'm renaming to hp, points, hurtTimer and wreckFrame, and GameScreen.lastKey becomes hpTrail. That is a pure rename, not a reshuffle of logic.

Every use has to follow in GameObject, Bullet, PowerUp, GameScreen and both test classes, plus the comments that mention the old names. The tests keep their existing values: 18 and 9 after a hit, the cap of 20 on pickups, 1000 boss hp and 80 points. That shows behaviour is unchanged.